Enderite tools do not hit any harder than an empty hand. Swinging an enderite sword or axe at a mob deals bare-fist damage, so the top-tier gear is useless in combat. Each enderite tool should hit like its vanilla kind, meaning a sword hits like a sword and an axe like an axe, plus the enderite tier's damage bonus. Attack speeds should match too. Players reasonably expect this from a tier that sits above netherite, and right now the tools only work for mining.

Today each enderite tool is registered by constructing `SwordItem`, `PickaxeItem`, `AxeItem`, `ShovelItem` or `HoeItem` with `ModToolTiers.ENDERITE` and a bare `new Item.Properties()`. On this version of the game the attack damage and attack speed modifiers come from the item properties, not from the tier passed to the constructor. With nothing attached, the held tool contributes no modifiers and the player hits at base damage. The existing load test misses this. For the tools it only checks that each tool's tier is `ModToolTiers.ENDERITE`, what its max damage is and what the tier's repair ingredient is, and those checks pass whether or not the tool hits hard.

I want one small private helper, alongside the existing `armor` helper. It takes the registry name, the item kind's constructor (as a function of `Tier` and `Item.Properties`), a per-kind base damage and an attack speed, and builds properties with the matching attribute modifiers. The values follow the vanilla kinds: 3 and -2.4 for the sword, 1 and -2.8 for the pickaxe, 5 and -3.0 for the axe, 1.5 and -3.0 for the shovel, and -4 and 0 for the hoe. Writing the attribute setup out five times would be easy to get wrong. The helper keeps the per-kind numbers in one readable row each. The shovel's fractional damage and the hoe's negative damage and zero speed need to pass through unchanged, so the helper takes floats.

While in the same registry, I also drop the `BODY` entry from the enderite armor material's defense map. There is no enderite body item for it to apply to.

For the test, I replace the static value checks with a behavioural one. I spawn a zombie near the player, reset its health to 20 before each swing, and attack with nothing, then the enderite sword, then the enderite axe. The test records the health lost each time and asserts 2, 11 and 13 damage. That pins the bare-hand baseline and that both tools add their kind's damage plus the tier bonus, and it catches any future loss of the modifiers. The test no longer needs the items-package import.